Date formatting and parsing in the consumer app goes through a utility class with an unclear numbered name, DateUtils2. It should go through the plainly named DateUtils instead, with calls reading the same everywhere. That way there is one obvious date helper and callers stay consistent.

Right now VH_ClaimPlan imports alrelio.android.consumer.util.DateUtils2. For plan statuses 1 and 2 it calls DateUtils2.formatDate(model.getValidityDate(), "dd MMM yyyy", context) and puts the result inside the valid_till string. The same helper appears in PlanActivatedActivity, InboxAdapter, PlanActivationAdapter, ScheduleDateAdapter, PlanDetailsFragment and LocalNotificationUtils, where it is also used through parseDate. The numbered name makes it unclear which utility is the one to use. I want every caller to refer to DateUtils, with the same method names and arguments: formatDate(value, pattern, context) and parseDate(value, context).

This is a rename across many files, not a change in behaviour. I switch the import and each call site, and I leave the patterns, colours and status branches alone. I also update the comment in ScheduleDateAdapter that names the helper. I still need to check that DateUtils really provides formatDate and parseDate with these signatures and returns the same results, including null for a date that can't be parsed, because LocalNotificationUtils returns early in that case. Afterwards I'll search for any DateUtils2 references left behind. A test should pin down that "dd MMM yyyy" and "E, dd MMM" output is unchanged for a known date.